The checked-change listener that schedule screens share sends smart-config updates through request chains built from types with unclear names such as hc.f_2, rc.q_2, rc.n_2, lc.a_2.d, j1.e and j1.k_2. Nobody can tell from reading it which callback runs on subscribe, on success or on error, or how the subscription is tied to the activity's lifetime. Please rewrite the AC smart-config path and both thermostat paths (device and group) in the plain RxJava 3 and AutoDispose vocabulary, so they are readable and easy to check. The requests sent and the callbacks fired must not change.

Today, in the AC branch, `DeviceRequests.updateSmartConfig` returns an `hc.f_2`. That value is wrapped twice in `rc.q_2`, a four-argument wrapper, then in `rc.n_2`, then passed through `bindUntilDestroy()` cast to `j1.e` and its `b` method, and finally started with `j1.k_2.d()`. The thermostat branch checks `groupId == -1` and builds the same chain for a single device. For any other value it sends `GroupApi.updateSmartConfig` through `RxAdapters.autoDispose` and calls `.e(onSuccess, onError)`. The logic is sound. The trouble is that every type and method name hides its meaning, so someone reading has to guess what each `rc.q_2` argument does.

Going by the arguments passed, each `rc.q_2` takes a source plus an on-subscribe, an on-success and an on-error consumer, and `lc.a_2.d` is the empty consumer. I will write each of these as a nest of `SingleDoOnSubscribe`, then `SingleDoOnSuccess`, then `SingleDoOnError`, and use `Functions.emptyConsumer()` for the no-ops. `rc.n_2` becomes `SingleToObservable`. The converter becomes `AutoDisposeConverter.apply`, and the proxy becomes `SingleSubscribeProxy.subscribe()` or `subscribe(onSuccess, onError)`. Another option is the fluent style, `request.doOnSuccess(...).doOnError(...)`. The explicit operator classes are closer to the structure that is there now, so I can check each wrapper against its replacement one for one and not redesign anything. Moving to the fluent operators can come later, once the naming is settled.

The meaning has to hold exactly. In the first wrapper, `ResultConsumer.INSTANCE` on the AC path and `ErrorLogConsumer.PRINT_TRACE_I` on the thermostat path sit in the on-success slot, so they have to stay in `SingleDoOnSuccess`. The error consumers, `SmartConfigConsumer(acActivity, 2)` and `SmartConfigErrorHandler(smartConfigAdapter, 0)`, have to end up in the outer `SingleDoOnError`. On the group path, the `PRINT_TRACE_J` and `SmartConfigErrorHandler(smartConfigAdapter, 1)` consumers keep their order as the success and error consumers. The `groupId == -1` condition, the `packedCodes` and `workMode` arguments and the `times` from `getTimes` all stay as they are. The local names `acCompletable` and `completable` now refer to an Observable, which is a little misleading. I will leave them for now so the intent of this step stays narrow.

One case to watch is that the wrapped request is a raw `Single`, so the constructors run on raw and generic types. The casts to `AutoDisposeConverter` and `SingleSubscribeProxy` have to match what `bindUntilDestroy()` and `RxAdapters.autoDispose` really return. That still needs a look in those helpers, because if the signatures differ the compiler will accept a wrong cast. Also, `apply` on a converter built for Singles, given a `SingleToObservable`, may yield an observable proxy and not a `SingleSubscribeProxy`. I need to confirm which proxy type comes back before I trust the cast.

The same renaming is needed in the files that share these chains. `SmartConfigClickListener2` builds the same `setSmartConfig` device and group flow. `ItemClickListener` has an AC variant with `entryIndex`. A camera routing class imports the same operators. The swipe adapter types in `ItemClickListener` also move to readable names. Those files should follow the same one-to-one mapping, and anything that still calls the old `b` method on the converter deserves a second look.

A test should fire the toggle for the AC mode and for the thermostat mode with a stubbed request. On success it should check that the success logger runs and the error consumer does not, and on failure the reverse, with the mode and index arguments intact. It should check that `groupId == -1` goes to the device request and any other value goes to the group request. It should also check that destroying the activity disposes the subscription.